A draft application form can contain more than one cost-type row, and two such rows can even share the same component id. When a user taps the add-info field on one of them and picks a code (for example an inner order from the code list, filtered by the form's profit centre), that code has to land on the row that was tapped and nowhere else. This also has to hold in the saved form content. Nothing covers this today, so a mix-up between sibling rows could go unnoticed and send wrong cost data to the backend. We need coverage for the whole round trip.

Today the screen tests check things like template loading and the "No template" failure path. Nothing exercises picking a code for a cost-type row and saving it. The path I care about is this. A draft is opened with an id and type 1, and its detail comes from dt/trip/detail. The form is built from the dtComponentList embedded as a string in tripInfoDetail.dtContent. A style "5" row whose value is "5" (shown as "Inner order") offers a secondary field, table_content_vice. Tapping it starts CodeSelectActivity, and the chosen code ends up in that row's costTypeAddInfo.

The risk is in how the picked code is routed back to the form. If the adapter or activity matches the result by componentid, or by "the first style-5 row", then two rows that share componentid 7 become ambiguous. The code could be written into both rows, or into the wrong one. I deliberately build a template with exactly that trap: a profit-centre row with value "PC-1", then two cost-type rows that are identical apart from their label. Only the first of them is tapped.

I want a test that drives the real screens end to end rather than a unit test on the adapter. The bug, if present, would live in the handoff between activities and the later serialization on save. I launch the draft and wait until "Other cost type" is laid out. I tap row 1's vice field and take the next started activity from shadowOf(draft). I check that its "id" extra is "PC-1", which confirms the profit centre is passed along. Then I launch CodeSelectActivity with that same intent. The stubbed /erp/masterdata/findByParamA answer returns one entry, Fleet / IO-9, and I click the first row through clickRow.

There are two places to assert. Right after the pick, row 1's vice text should read "IO-9". After pressing save, I parse the dt/biztripinfo/save body. Its dtContentDetail.dtContent is itself a JSON string, so I need a second parse to reach dtComponentList. From there I check that the value of entry 1 carries costTypeAddInfo "IO-9" and that entry 2 still carries an empty string. That second assertion is the point of the test. A fix that simply overwrites every matching row would still pass the first check.

This needs new imports: clickRow from BusinessStandIn, shadowOf from Robolectric's Shadows, Intent, and JSONArray. The tapRow and rowText helpers are probably already in the shared test base, but I need to confirm they exist with the signatures I use (recycler, position, view id). If they don't, they have to be added there. I also stub the save endpoint so performClick does not hang or fail.

Some edge cases stay out of scope here: an empty code list, cancelling the picker, and a missing profit centre. If this test shows that the current routing writes to both rows, the production fix has to key the result on the row position rather than on componentid. I would then want the test to keep asserting on the untouched sibling row.